The MVP screens still use unreadable short method names for the presenter factory hook (d(), a()), and they pull AppConfig from the old com.jaltatia.smarthome.core package through getInstance. The configuration class now lives in app.config with a getOrCreateInstance accessor. The obvo.tec create screen should follow the renamed presenter hook and the new configuration API so it compiles and reads clearly, just like the other MVP views.

ObvoTecCreateActivity extends AbstractMvpActivity and supplies its presenter by overriding d(), which just returns buildPresenter(). buildPresenter() builds an ObvoTecCreatePresenterImpl from AppConfig.getInstance(tpApplication) and three collaborators taken from the application's dependency container. A short name like d() says nothing about what the method is for. The shared MVP base types probably now declare the hook as createPresenter(), so leaving d() would break the override. AppConfig has moved to app.config, and its accessor is getOrCreateInstance, which points to lazy creation.

My change here is small. I switch the import to app.config.AppConfig, rename d() to createPresenter() while keeping it delegating to buildPresenter(), and call AppConfig.getOrCreateInstance(tpApplication). The ObvoTecManager, ObvoTecDataSource and ObvoTecUseCase lookups stay as they are. The same rename and accessor swap have to go into every other MVP activity, fragment and view that overrides a() or d() or imports the old AppConfig. NestSceneConfigureActivity already has a public createPresenter() returning the contract type, so that override needs a closer look to check it still resolves correctly. A test should confirm that the base class gets a non-null ObvoTecCreatePresenterImpl through createPresenter().